The fields on the ticket model (and on travel bookings, ticket prices and product classes) are being renamed to follow the naming used by the ticket data source. The code that turns ticket data into labels, validity text, booking summaries, detail screens and ticket states still reads the old names, so the project no longer builds. It should read the renamed fields and keep producing exactly the same text and states as today. Nothing visible to users should change; the point is one vocabulary across the model and its readers.

This class reads a lot of ticket data. punchActivateLabel and validityPeriod branch on whether a ticket is a punch card or a best-price ticket and choose among the punch validity times, the best-price start and plain validFrom/validTo. The lending period text uses lendingStartsAt and lendingEndsAt, and the lent-out line uses lendingRecipientName. bookingData builds a route from origin and destination and a time range from departure and arrival. ticketDetails pulls the reference, item source, journey description or parameter name, purchase time, VAT percent, punch counts and external id. The state builder reads the activation deadline, transfer recipient and time, the removable flag and punchValidityVisible.

The model now uses other names for all of these, so each read has to move to its new name. The mapping is one to one. punchCard becomes isPunchTicket, and punchValidFrom and punchValidTo become startOfActivationPeriod and endOfActivationPeriod. bestPrice becomes isCappingDiscountTicket and bestPriceValidFrom becomes activationTime. The lending fields become loanTime, loanExpire, loanAvailableTime and loanRecipient. productClass.type becomes productClass.productClass, and itemSource becomes ticketType. journeyDescription and parameterName become spatialTitle and geographyLabel. ticketReference, purchasedAt and externalId become name, transactionTime and printableId. On the price, vatPercent becomes vatPercentage. activationDeadline becomes activationExpireTime, and the transfer fields become transferRecipient and transferTime. removable becomes isBuyAgainAllowed and punchValidityVisible becomes ticketBinaryDataAvailable. On TravelBooking, origin, destination, departure and arrival become startPointName, endPointName, validFrom and validTo.

I could keep the old names alive as extra accessors on the model and leave this class alone, but then two names would exist for the same value and readers would drift between them. Renaming every read in place keeps one vocabulary. A few pairs do not obviously mean the same thing. removable and isBuyAgainAllowed both gate the removal option here, and punchValidityVisible and ticketBinaryDataAvailable are another such pair. I am treating them as the same values under new names. Whether the new meaning truly matches is worth a check against the model, but it is not something I change here. Some comments still mention bestPriceValidFrom; they should probably be reworded so they do not name fields that no longer exist.

The logic itself does not move. The null checks stay as they are. The lending period still needs both loan times, and the lent-out and given-away lines still need both the recipient and the time. The route still collapses equal ends and keeps an empty start as "". The switch on ticketType still throws for anything other than PLANNER or PREDEFINED. The product-class switch still throws outside SINGLE and PERIOD. The deadline comparison is untouched. Incoming transfers still hide the price, and the VAT string is still null when there is no price or no percentage.

Other readers of these fields need the same treatment. TicketViewModel reads the item source, activation deadline, suspension end and last validity end. JourneyRouteLoader reads the product class type. TicketListViewModel reads the ticket id, and the list adapter, receipt builder and item binder read the enabled and selectable flags. Anything else that reads the old names still needs a look once the build is run.

Tests should show that output is unchanged. validityPeriod should take the activation-period times for punch tickets and activationTime as the start for capping-discount tickets. bookingData should still give "A - B", a single name when both ends are equal, and "" when the start is empty. ticketDetails should carry printableId through and pick spatialTitle or geographyLabel by ticket type. The cancelled and expired states should offer removal only when the toggle and isBuyAgainAllowed are both true.